The hand-maintained binding classes for our list items are hard to read and review. Their bind methods copy dirty-flag masks into locals with names like dirtyFlagsRead, dirtyFlags0Read and dirtyFlagsAny. They carry variables such as entityUidRead0 and imageView1UI that say nothing about what they hold, and the click stub's parameter is called callbackArg. We want these bindings cleaned up so each check and variable reads for what it means. Behaviour must stay exactly the same: the same views updated under the same flags, in the same order, with the same values.

In the comment-item binding, executeBindings first reads mEntityUid and mText. It masks dirtyFlags with 0x12, 0x10 and 0x18 into separate locals and turns the first of these into a boolean. Those locals then gate the unboxing of entityUid, the fetch of ChatHandlerFactory.getImageSource(), the hint on nameEdit, the click listener, the image source and placeholder, and setForeignKeyImage. The indirection adds nothing. Each mask is only ever compared against zero, and the reader has to jump back to see which bits a name like dirtyFlags1Read stands for. The 0x18 comment also sits far from the branch it explains.

My plan is to test the masks inline, as in (dirtyFlags & 0x12L) != 0, and move each explanatory comment next to its branch. I'll rename entityUidRead0 to unboxedEntityUid and imageView1UI to imageSource, and onClick's callbackArg to sourceId. I could keep named mask locals with better names. But some of the other bindings already test masks inline, for example the 0x4L checks in the chat list item, so inline checks match the prevailing style, and a well-named local would still repeat what the comment says.

The semantics must not move. dirtyFlags is a local snapshot, so evaluating the mask twice gives the same answer as the cached boolean. The null cases stay as they are: safeUnbox still turns a null entityUid into 0 before setForeignKeyImage, and a null text still clears the hint. The placeholder is still resolved from profileImage's context each time the 0x10 branch runs. The call order stays the same: hint, then listener, image source and placeholder, then the foreign key image.

The same cleanup belongs in the sibling bindings: the enrolment header (masks 0x5 and 0x4), the discussion topic editor (0xa and 0x8, plus its switch on the source id), and the chat and course group member items, whose image-source locals get the same name. A test should bind a fresh instance and check that a full rebind sets the hint, listener, image source, placeholder and foreign key image. Changing only text should touch just the hint, and changing only entityUid should call only setForeignKeyImage, with a null uid giving 0.